TrackSelectionHelper does not build cleanly against the real media3 and Guava APIs. It implements an unclear ExtractorConfig interface where a function is needed, and it forwards the InvalidationListener callbacks to helpers with unclear names. The class should implement the standard library interfaces directly, so that it compiles and its callbacks behave predictably.

Right now TrackSelectionHelper implements ExtractorConfig and TrackSelector.InvalidationListener. Its apply(Object) casts to DefaultTrackSelector.SelectionOverride, so it is really acting as a Guava function. The type it declares is an unclear interface, which hides that. onRendererCapabilitiesChanged routes through InvalidationListenerDefaults.onRendererCapabilitiesChanged(this, renderer). onTrackSelectionsInvalidated calls DownloadHelper.OooO0O0(), an unclear static with no visible purpose.

I plan to implement com.google.common.base.Function instead. The renderer callback will delegate to the interface's own default through TrackSelector.InvalidationListener.super, which matches the approach in MediaLogHelper, where ExtractorsFactory.super replaces the ExtractorsFactoryDefaultsKt helpers. I will leave onTrackSelectionsInvalidated empty rather than guess at that static. That also drops the DownloadHelper import. Callers that relied on ExtractorConfig, or on a side effect of that call, probably need a look. A test should check that apply still throws ClassCastException for a non-SelectionOverride argument, and that both listener callbacks run without error.